The push-comment audio dialog calls its play-from-URL and release helpers as methods on the media player. Those helpers now take the player as an ordinary argument instead, so the dialog's call sites no longer fit. Playback on open and on tap, the icon animation, and cleanup on dismiss must all keep behaving exactly as they do now.

Today the dialog calls mMediaplayer.playFromUrl(audioUrl ?: "", …) in two places: when the audio icon is tapped, and right after the dialog opens. Both pass two callbacks that stop the GIF and put back the still icon. On dismiss it calls mMediaplayer.releaseMediaPlayer(), then stops the GIF, calls MediaPlayerUtil.release() and nulls pushAudioDialog. The helpers' other files change so that they are no longer called on the player. Probably they become plain functions that take the player as their first parameter, which makes these receiver-style calls stop compiling.

I am changing only the call form. Each call becomes playFromUrl(mMediaplayer, url, onComplete, onError) or releaseMediaPlayer(mMediaplayer). The null-to-empty-string fallback for audioUrl, the callback bodies and the dismiss ordering stay as they are. The comment about releasing before nulling only holds if the player is still passed while the field is intact, and it is. I still need to find any other callers of the old receiver form across the project and make sure the new functions resolve by import rather than clashing with a member of the same name. A test should check three things: opening the dialog starts playback and shows the playing GIF, a completion or error restores the static icon, and dismiss releases the player before the dialog reference is cleared.